The add-user form's controller works, but its naming misleads anyone reading it. The method that builds the background task to create a new account is named as if it only updates a password. The task that checks whether a username already exists is named as if it validates a password. I want these names to say what the code actually does, so the flow is readable and people stop misreading it when they fix or extend the screen. Behaviour must stay the same.

In the AddUsersController click handler, once the form passes its checks, the spinner is shown and a Task<Void> is built from updatePsswd(username, password, role index + 1). A second task, isValidPass, is built from isAlreadyExist(username). When it succeeds and returns true, the handler hides the spinner, reports that the username is taken and focuses the username box. When it fails, it shows a bug-report message. Only that check task is started on a new Thread here. The names are the problem. updatePsswd creates a user with a role, not a password change, and isValidPass holds the answer to "is this username taken?". Its true value means failure, which reads backwards under the current name.

I'm renaming the method to addUser and the local task to isUsernameTaken. That keeps `if (isUsernameTaken.getValue())` reading correctly. I'm not changing isAlreadyExist, the role index offset, or the order of the tasks, so behaviour stays the same. I considered renaming isAlreadyExist as well, but it already says what it does.

addUser is public, so I need to check whether anything else in the project calls updatePsswd. I believe nothing does, but I should search to be sure. There's no logic to pin down. A quick manual run should confirm that adding a new user still succeeds, that a duplicate username still shows the "already taken" message, and that a failed check still shows the bug-report message.